The simulated-phone tests press buttons with performClick, or send touch events straight to a single view with made-up coordinates. A control that is hidden, scrolled out of sight, covered by another view, too small to lay out, or reachable only through the drawer still "works" in these tests. The tests should act the way a finger does. A touch should go through the window at the view's real position on screen. It should come after the view is scrolled into sight. Screens reached through the menu should be opened through the drawer. Layout and hit-testing bugs should then make the tests fail.

The host helper can start the activity and run the clock by settling and drawing frames. It has no way for tests to touch the screen. So each test improvises. Some call performClick and then settle. SettingsUi has its own touch that drops an ACTION_DOWN at (1,1) on the view itself. The dial test works out screen coordinates by hand and sends them to the touch_zone view. None of these go through the root view's dispatch. So hit-testing, overlapping views, scroll position and whether the view is on screen at all are never tested.

I'll give the host three helpers. The first is a general touch that takes view-local coordinates, adds getLocationInWindow, and sends the event to getRootView(). The second is tap, which first calls requestRectangleOnScreen for the whole view, settles, and then sends DOWN and UP at the centre 50 ms apart, so it reads as a click and not a long press. The third is menu, which taps icon1 on the current fragment's view to open the drawer, waits a frame, taps the entry, and waits another frame. I prefer window coordinates over getLocationOnScreen because the root view reads events in window coordinates. java.time.Duration is no longer used, so that import goes.

Other code has to move to these helpers. The SettingsUi tap and openSettings, the picker taps and dial drags, and the calendar and statistics taps should all use them. One edge case: tapping now scrolls the target into sight. So the settings test can no longer expect the scroll to stay at exactly 60 after going back. It should expect whatever offset the scroll-into-view left. Tests should also check real layout: the alarm warning is tall enough to show a line, and the settings lists are as tall as their rows.